When saving a downloaded file fails partway, the code still returns a "file://" path to a file that is missing or only half written. It also never closes the stream it reads an image from. Failed saves should leave no partial file and should return no path, and image loading should not leak streams.

The first method tries the save inside a try/catch that only prints the stack trace, and then it returns "file://" + filename in every case. If the save throws, callers get a URL to a missing or partial file. The save helper creates the file, opens a FileOutputStream and writes the data. If write throws, close is skipped and a truncated file stays on disk. loadImageFromUrl passes the stream from URL.getContent() to Drawable.createFromStream and never closes it.

For the write, I use a try/finally with a written flag. The finally always closes the stream and deletes the file when the write did not finish. The exception still reaches the caller, which already catches it. After that catch, the caller checks file.exists() and returns null when the file is gone. That covers a failed write, and probably failed directory or file creation too. Callers of the first method now have to handle null, and they still need a look. In loadImageFromUrl I close the stream in a finally block. A test should check that a forced write failure leaves no file and returns null.